The world-reply voice message cell no longer builds against the current common utilities and Lottie library. It imports ColorUtils from an old package and drives its speaker animation through single-letter methods. Voice playback should still start and stop the animation, and a stopped cell should still show its first frame.

Right now the holder imports ColorUtils from com.miaozhang.commonlib.utils.resource. The sibling views moving in the same pass now take it from com.miaozhang.commonlib.utils.ui, so the old path probably no longer resolves. The animation calls also need fixing: initPlayAnim calls imgAudio.a() and endPlayAnim calls imgAudio.d(), and what those names mean is unclear. Matching the other updated views, a() lines up with playAnimation() and d() with cancelAnimation(). So I map them to those named LottieAnimationView methods and change nothing else in the logic.

I use cancelAnimation() here rather than pauseAnimation(), which AudioView uses, because this holder called d(), the same call the other views now map to cancel. endPlayAnim still calls setFrame(0) afterward, so a stopped cell rests on frame 0. Any other ColorUtils use in this file still needs a check against the new class. A test should play, then stop, and assert the view is not animating and sits on frame 0.